In the payment screen, several failure paths leave the user with no feedback. When a server or gateway response cannot be parsed as JSON, the error is only logged and the screen sits there silently. Showing the progress indicator twice can leave an earlier dialog stuck on screen. The wallet dialog is not shown through the transaction that was prepared for it. Users should always see a clear "something went wrong" message or error dialog when a payment step fails, and no orphaned spinners.

Right now several `catch (e1: JSONException)` blocks in PaymentActivity just call `printStackTrace()`. One of them then returns. The user gets no message, even though the sibling else-branches already call `AppUtils.showSnackbar(..., getString(R.string.something_went_wrong), ...)`. I'll mirror that existing snackbar call in the two catches that sit on the general API paths. The Paytm verification path is different: its else-branch shows an error dialog only when `isUpdatedOnServer` is true. So in that catch I'll use the same `showErrorDialog(isUpdatedOnServer, getString(R.string.something_went_wrong), paytmResponse)` behind the same condition rather than a snackbar. That keeps the parse-failure case identical to the non-success case instead of inventing a third behaviour.

In `toggleProgress(true)`, `progressDialog` is overwritten without dismissing whatever it already holds. A second call in a row leaks the first dialog, which stays visible forever. Calling `progressDialog?.dismiss()` before creating the new one fixes this with little effort. The safe-call covers the null case, and dismissing an already-dismissed dialog is harmless.

The wallet dialog is shown with `fm` while a transaction `ft` is set up just above it. It probably removes a previous "dialog" fragment. Showing via `ft` commits that removal together with the show, so duplicate wallet dialogs don't stack. I still need to check that `ft` isn't committed elsewhere first, since committing twice would throw.

Tests should pin down that malformed JSON on each path produces the snackbar, or the dialog when `isUpdatedOnServer` is true. They should also cover that a double `toggleProgress(true)` leaves a single dialog, and that opening the wallet twice shows one fragment.